Route thumbnails come out wrong for degenerate routes. When every recorded point projects to the same spot, the scale is computed from a zero extent and becomes non-finite. When a path segment restarts after a gap, a lone point draws nothing. Thumbnails should render sensibly in both cases.

Right now scalePrj is width divided by scaleNeeded, the larger of the two projected extents. If all track points coincide, both extents are zero. The division then gives infinity, or NaN once it meets a zero offset, and every later projected coordinate is garbage. I guard the division so a zero extent yields a scale of 0. That collapses all points onto the origin of the projection rather than producing non-finite floats. I prefer this to returning early, because the rest of the drawing can then run unchanged.

The second problem is where the current path is drawn and reset and a new one starts with moveTo at the current point. If no further point follows before the next break or the end, that subpath is only a moveTo, and Canvas draws nothing for it. Adding a lineTo to the same coordinate gives it a zero-length segment. With a round or square stroke cap that shows as a dot. With a butt cap it probably still shows nothing, so the paint's cap needs a check. Tests should cover a route where all points are identical, which must give finite coordinates and no crash, and an isolated point after a break.